SuspendLoader in app.callback is built on coroutine types that are not the real Kotlin ones. It extends coroutines.SuspendLambda, takes continuations.Continuation, casts its receiver to scope.LaunchScope, and returns core.NoResult.INSTANCE. The code around it, including the flow bodies and API-call lambdas in app.cache.insert, is written against kotlin.coroutines and kotlinx.coroutines. SuspendLoader needs to use the same runtime types so it can be created, resumed and completed by the real coroutine machinery. Its behaviour should otherwise stay as it is.

Right now SuspendLoader extends coroutines.SuspendLambda and implements functions.BinaryFunction. invoke casts its first argument to scope.LaunchScope and its second to continuations.Continuation, then starts the body with core.NoResult.INSTANCE. invokeSuspend compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and ends by returning core.NoResult.INSTANCE. The new tasks in app.cache.insert, such as CallbackSuspendTask and StringSuspendTask, use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and app.functions.BinaryFunction. A launcher built on the real runtime would hand SuspendLoader a Continuation and a CoroutineScope, and those would not fit the types it expects today. The suspended sentinel would not match either, so SuspendLoader could not take part in the same machinery.

I'll change only the types. The superclass becomes kotlin SuspendLambda and the interface becomes app.functions.BinaryFunction. The constructor, create and invoke take kotlin.coroutines.Continuation, and the receiver cast becomes kotlinx.coroutines.CoroutineScope. The COROUTINE_SUSPENDED sentinel moves to kotlin.coroutines.intrinsics.CoroutineSingletons, and both the startup and completion values move to kotlin.Unit.INSTANCE. Keeping fully qualified names, as the file already does, keeps the edit small. The state machine on label, the request field and the calls into com.bumptech.glide.OooO0o_2.o0ooOO0 stay as they are. The aim is to swap types without changing the logic.

Other code still needs a look. Any remaining references to the old coroutines, continuations, scope or core packages across the project should probably be migrated in the same way. Otherwise the build breaks or the sentinels diverge. A test should launch SuspendLoader in a real CoroutineScope and check three things: it completes with Unit, it resumes correctly after a suspension, and create returns a fresh instance that shares the same request.